The itinerary screen ties itself to the database helper returning mutable lists, even though it only reads the scooter and bicycle itineraries it loads. The helper's queries should be able to hand back read-only lists without breaking this screen. The screen should still open on the scooter tab, switch tabs correctly, and show the empty view when a tab has no itineraries.

Right now the activity loads itineraries in three places: the first load in onCreate and the tvDdc handler both call dbHelper.getScooterItinerary(), and the tvZxc handler calls dbHelper.getBickItinerary(). Each result is stored in a local dbList typed as MutableList<ItineraryBean>. After that, the code only does two things with dbList. It passes it to adapter.updateData, and it checks isEmpty() to toggle binding.flEmpty. Nothing here mutates the list, so MutableList asks for more than the screen uses. It also blocks the helper from returning a plain List.

The fix is to declare the three locals as List<ItineraryBean>. That works whether the helper returns MutableList or List. I could copy each result with toMutableList() instead, but that adds a copy for nothing, since the screen never writes to the list. I still need to check that adapter.updateData takes a List and copies the data into its own backing list (mList) rather than holding the reference and changing it. If it mutates what it receives, its signature or body also needs changing. The adapter is still built with mList, so its initial state doesn't change. A test should cover three things: the first load shows scooter data, each tab shows its own query's results, and flEmpty appears when a query returns nothing.